Screens in the app reference layouts, view ids and strings that carry ui2_/ui3_ generation prefixes, such as ui3_activity_agreement and ui3_btn_agree. These version tags clutter resource names and mix two naming schemes. Resources should use plain, unprefixed names consistently across all activities.

AgreementActivity inflates ui3_activity_agreement, sets its title from ui3_title_agreement, looks up the WebView as ui3_wv_agreement and attaches the agree handler to ui3_btn_agree. Nothing about its behaviour depends on the prefix. The prefix only tags which UI generation the resource came from, and other screens carry ui2_ tags in the same way. I am dropping the prefix everywhere in one sweep: activity_agreement, title_agreement, wv_agreement, btn_agree here, plus the matching renames in AccountInfoCompleteActivity, BrandActivity, CaptureActivity and the others.

The Java references only compile if the resources are renamed to match, so the layout XML files, the ids inside them and the string entries in every locale's strings.xml need the same renames. I still need to check whether a bare name like activity_plain, title_agreement or btn_submit already exists elsewhere and would collide. I'd also grep for leftover ui2_/ui3_ references in XML, such as includes, styles and @string lookups inside layouts. A build plus opening the agreement screen and tapping agree is the real check. Nothing about the WebView or intent handling changes.